Two kinds of link do not work properly. A product deep link whose path is in upper case, such as "/SURL/4", is recognised as a product link but does not open the product. A link inside the web dialog that asks for the profile page ("app-shop-page=profile") does nothing at all. Both should work: product and category deep links should open regardless of letter case, and the profile link should close the dialog and show the user's profile.

In `HomeActivity`, the deep-link branch lowercases the link to decide whether it contains "/surl/" or "/gurl/". It then strips the prefix with a case-sensitive `replace`. For "/SURL/4" the check passes, but nothing is stripped, so `toLong()` gets a non-numeric string and probably throws. I'll make both `replace` calls ignore case so the stripping matches the check. I could lowercase the whole link instead, but that changes the value being parsed rather than just the matching. The `when` in `WebDialogFragment` has a "profile" branch that builds `ProfileDetailFragment.newInstance()` and then throws it away. It should follow the same shape I expect the category link uses: dismiss the dialog, then push the fragment on `nav`. Page names other than "bonus" and "profile" still do nothing, and the comment there needs to say so.

For tests, the existing deep-link test should use "/SURL/4" and still expect product id 4. That proves an upper-case prefix parses, while the "/gurl/8" case keeps the lowercase path covered. The web-dialog test gets a profile case: open a dialog and fire `onPageStarted` with "com.zalnorix://app-shop-page=profile". Then idle the main looper so the push lands, and assert that `Home.shown` is a `ProfileDetailFragment`. I'll rename the test so its name lists profile alongside category and bonus.